Several click listeners and lambdas declare their delegated-property arrays with a type called KPropertyArray. That type is not the standard Kotlin reflection type, and it blocks the code from compiling against the real Kotlin runtime. These declarations should use Kotlin's own property type so the project builds consistently.

In ClickHandler2, case 2 reads DebugFragment.delegatedProperties into a local typed as KPropertyArray<Object>[]. The file has no import for that name. Its companion files pulled the equivalent names from an unnamed package, so it probably resolves to a placeholder and not to the reflection type the fragment's delegated properties really have. The local is never used after assignment. Its declared type still has to match, or the file will not compile. The simple fix is to retype it as kotlin.reflect.KProperty<Object>[] and add that import. I prefer that to deleting the unused read, since it keeps the structure the same as the sibling handlers.

Intrinsics already comes from kotlin.jvm.internal here, so this file only needs the type and the import. Some other files need more: they also swap LambdaBase for Lambda and the Checks/unnamed Intrinsics calls for kotlin.jvm.internal.Intrinsics. What matters for verification is a clean compile. Clicking the case 2 handler should still run the null check and fetch the view model as it does today.